The "my moments" page of the work circle, the one the circle page opens through its bridge's linkUrl, has no test. Nothing checks that the page's frame fills the screen, or that the comment bar and emoji panel stay hidden until the page's script asks for a comment. The Start harness also cannot call bridge methods that take several arguments. Both gaps should be covered, so this screen cannot quietly regress.

The existing tests in WorkCircleTest drive screens through Screen and AppsTab, but nothing reaches the activity opened for "moments/toShowMoments/1001". To get there I log in, tap "工作圈", then act as the circle page's script by calling linkUrl on the "AOS" object registered on the webview. I get that object through Robolectric's shadowOf(...).getJavascriptInterface. A small page helper finds every public method with that name and invokes it with the given arguments. That is simpler than evaluating JavaScript, which Robolectric will not run. The helper matches by name only, so an overloaded name would be invoked more than once. I accept that here.

On the opened activity, the test should check three things. The webview's parent is taller than half the decor view, because this host probably lays out no WebView of its own and relies on the frame. The inputLinear bar is GONE. The emoji panel is GONE. Then the page calls comment(0, "m1", "1001", "张三"), and after the screen goes idle the bar is VISIBLE. I add a short pause before measuring so that layout has run.

The Start harness passed only one string to a bridge method. It needs to split the text into one word per parameter, parse int parameters as numbers, and pad missing words with empty strings, so that comment can be tried by hand too.